Several view interfaces use misleading parameter names. NavigationView has `showAccountRequired(position, deep, code)` and `setOrderModeVisible(mode, deep)`, and similar mismatches exist in the order, product and restaurant views. The names should say what the values mean, so callers and implementers stop guessing.

In NavigationView, `showAccountRequired` takes `position`, `deep` and `code`. Judging by the sibling interfaces, these are really a description string resource id, a flag for whether the user may skip, and a cancellation code. `setOrderModeVisible` carries a `deep` flag that is really visibility, and its doc comment only talks about that flag. OrderView, ProductView, RestaurantsView and the ProductFragment callback have the same kind of drift. The fix is to rename the parameters to `descriptionResId`, `allowSkip`, `cancellationCode` and `visible`, and to drop the doc comments that describe the old meanings.

Since this is a rename only, signatures and behaviour stay the same. Kotlin does not require override parameter names to match the interface, but if they differ the compiler warns and named-argument calls become confusing. So I also rename the parameters in the test's anonymous NavigationView object in NavigationPresenterTest. Other implementers, such as the real fragments, probably need the same rename, and that still needs checking. The existing tests only have to keep compiling and passing.